Starting a timer sometimes adds a duplicate Recent entry, even though a recent timer with the same seconds and label already exists. The duplicate check should look at what is actually stored, so repeated starts of the same timer keep only one Recent copy.

Today markRecent saves the timer, calls loadTimers(), and then searches timerList.value for a RecentTimerItem with matching seconds and label. loadTimers() only launches a coroutine, so the search runs against whatever the list held before the reload. If the UI list is stale, the check can miss an existing Recent timer, and a second Recent copy gets saved. That is the cause of the duplicates. I'll query repository.getAllTimers() directly and filter on state being TimerState.Recent with matching seconds and label. Awaiting the reload inside markRecent is the other option, but that ties the decision to UI state and whatever else loadTimers does. The repository is the source of truth.

loadTimers() still has to run, but I'll move it after the possible Recent save so the refreshed list includes the new copy. The returned timer still carries the id from the first save. A test should call markRecent twice with the same seconds and label and assert that only one Recent timer is stored. It should also check that a different label or duration does produce a new Recent entry.